On the completed-assignments screen, a failed or malformed load can leave the list stuck. After a network error, scrolling never tries to fetch more. After a parse failure, no empty state appears. Rebuilding the list can also attach duplicate scroll handlers that fire extra loads. The screen should recover cleanly in each of these cases.

When the adapter is set up, the fragment adds a new RecyclerView.OnScrollListener to rvFeed each time. If this setup runs again on the same view, the listeners pile up, and one scroll can start several page requests. I'll call rvFeed.clearOnScrollListeners() just before adding the listener, so only one is ever active. This is simpler than keeping a reference to the old listener and removing it. The catch is that it also drops any other scroll listener on rvFeed, so I still need to check that nothing else in the fragment adds one.

In errorLoginListener, setEmptyView runs but isLoading is never reset, so the pagination guard probably stays locked after one failure. I'll set isLoading = false there. In both success listeners, an exception during parsing only prints a stack trace. I'll call setEmptyView(attendanceList) in those catch blocks too, so the user sees the empty state and not a blank list. A test should cover three things: after a VolleyError, a scroll triggers a new request; a malformed response shows the empty view; and repeated setup fires only one request per scroll threshold.